The gold cow entity class is cluttered with casts that do nothing. A float literal is cast to float, integer literals are wrapped as (int) (1), double literals are cast to double, and sound lookups are cast to SoundEvent. The same pattern shows up in the sibling gold mob classes. These casts make the code harder to read and can trigger redundant-cast warnings. I want the class cleaned up so these expressions read plainly, with no change at all to behaviour, attribute values, drops, sounds or AI tasks.

The entity class inside MCreatorGoldCow sets up AI tasks, drops, sounds and base attributes. Almost every literal it passes carries a cast to the type it already has. EntityAILeapAtTarget receives (float) 0.8f. The ItemStack constructors receive (int) (1). Each attribute setter, func_111128_a, receives (double) 0.0, 0.3, 10.0 and 3.0. The three sound methods cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. None of these casts change a value. 0.8f is already a float, 1 is already an int, and 0.3 is already a double.

The sound casts are the only ones that need thought. They are removable only if the registry's lookup method is declared to return SoundEvent through the registry's generic type, rather than returning Object. The sibling classes for the creeper, chicken and goldfish are getting the same treatment, and the chicken applies it to a Biome registry lookup as well. So I am treating the typed return as the working assumption. The compiler settles it: if the lookup were not typed, dropping the cast would fail to compile, so building the project checks this directly.

I am only dropping the casts. I am not going further and rewriting, for example, the drop methods. Both build an ItemStack and then immediately call func_77973_b on it, so the stack count never matters, and passing the item directly would be simpler. That restructuring could be a separate cleanup, though, and it is not needed to remove the noise. Keeping it out makes this change trivially reviewable as behaviour-neutral. I am also leaving every numeric value alone: movement 0.3, health 10.0, attack 3.0, leap 0.8f, panic speed 1.2 and wander speed 0.3. dropRareDrop still passes 1 as the count, and the null checks before each attribute setter stay as they are.

The overloads are the one edge case to watch. The ItemStack constructor is called with (item, int). Removing (int) around 1 cannot pick a different overload, because the argument was already an int literal. Likewise, func_111128_a receives double literals either way. So each call resolves to the same method as before.

The same cleanup belongs in the other generated mob classes so they stay consistent. Further files change beyond those listed, and they probably follow the same pattern, but each still needs a look. No new test is really needed beyond compiling the project. If I wanted a check, it would assert that the gold cow's base attribute values and drop item are unchanged after construction. The main thing to pin down is that the build succeeds without the SoundEvent casts.